On the trimming screen, previewing a recording whose trim bounds are not whole seconds misbehaves. With a 64-second recording the default bounds are fractional, and pressing play should run from the left trim to the right trim. Instead, playback can stop right after it starts, or stop before the right bound. The preview should play the whole trimmed range, move the playing slider along in whole seconds, and stop with the slider resting on the right trim. This matters because users judge their cut by listening to it. Play, pause, dragging a thumb and seeking should also be covered by tests.

The progress timer posts a tick to the main looper. On each tick it rounds `player.currentPosition` to whole seconds, which is the playing slider's unit, and uses that rounded value for two things: it sets the slider, and it decides whether playback is still inside the trimming slider's `values.first()` and `values.last()`. When the trim bounds are whole numbers, as with the 60-second recording in `opensRecording` (6 and 54), this works. When the bounds are fractional it breaks. A 64-second recording probably gets 6.4 and 57.6. Playback starting at 6.4 s rounds to 6, which is below the left bound, so the code takes the else branch and stops at once. Near the end, any position from 57.5 s rounds to 58, which is above 57.6, so playback stops early. The cause is using a display value for a range check.

I'll keep the rounded `seconds` for the slider, since the slider needs whole-second values, and add an exact `position` (currentPosition / 1000f) for both range comparisons. Rounding the bounds instead would move the user's chosen cut, and flooring the position would only move the error to the other edge. Once playback passes the right bound, the slider is still clamped to `values.last()`, so it shows 57.6 and not a rounded number.

The tests need to pin this down under Robolectric. The timer runs on a real thread, so a helper sleeps briefly and then idles the main looper forward by a given duration. A drag helper turns slider values into touch x positions using the track padding and track width. With 64 s, after about ten seconds the playing slider should read 16 and the player should still be playing. After passing the end it should read 57.6 and be stopped. The other tests cover play/pause (button text, visibility of the playing slider, thumb radius), preview starting where a thumb was dragged, and the playing slider seeking without pausing.